Colour keys for the device floorplan are spread across several holder types, and SlrDevice still takes its colour key from the old ColorTheme class. Every floorplan item should resolve its colour through one shared colour-scheme key set, so colour lookups stay consistent and the code compiles against a single source.

Today SlrDevice imports ui.frmwork.ColorTheme and its getKind override returns ColorTheme.ColorKey.FRANK_DEVICE_SLR. Across the UI, colour keys are being gathered into ColorScheme.ColorKey, replacing ColorTheme.ColorKey, ColorKey2, FeatureKey, DisplaySettings.ColorKey and ColorManager.ColorKey. Sibling items such as StaticRegionDevice and TileDevice move their getKind to ColorScheme.ColorKey. Since getKind overrides a FloorplanItem method, its return type has to match the base class. The base probably changes to ColorScheme.ColorKey too, but I still need to check that. I only swap the import and the enum's qualifier, keeping the same constant name. I don't add an alias or adapter, because the goal is one key type and not two types mapped onto each other.

Nothing else in this class uses the colour types. The extent, equality and hashing logic described in the class comment does not touch this code. To check the work, the project must compile, and an SLR item must still resolve to the FRANK_DEVICE_SLR entry so it keeps its existing colour in the device map. I should also search for any remaining references to ColorTheme.ColorKey in other subclasses.